The view callback that signals a successful group rename is named showProgress3. That name says nothing about what happens, so readers of the presenter and the activity can't tell what it does. It should carry a name that says the group name was updated, and renaming must keep the behavior the same.

The MessageView interface declares showProgress, showProgress3 and showMessage. UpdateGroupInfoPresenter calls showProgress3 from both of its onSuccess handlers. In ChangerGroupNameActivity, showProgress3 logs the success with the group id, shows a toast and posts the group id with the new name on the default bus. None of that is progress-related. The name is unclear and reads like a numbered leftover. It misleads anyone tracing the success path, including the comment in the click handler that says the progress indicator is hidden in showProgress3.

I am renaming it to onGroupNameUpdated rather than adding a new method beside the old one, so there is one clear callback. Several places have to change together: the interface declaration, the override in the activity, both presenter call sites, and the comments in the activity and in updateGroupInfo that mention the method by name. Any other MessageView implementers probably need checking too. No test is strictly needed beyond compiling, but a presenter test could confirm that a successful response triggers onGroupNameUpdated.